Failure paths that resume a continuation currently build their failure value through PassportMappingKt.wrapFailure, a helper that seems to belong to passport mapping code. Continuation resumption should rely on the standard Kotlin failure wrapping, so that coroutine plumbing no longer depends on an unrelated module's helper.

In ResumeOnCompletion, the lambda branches on mode. For case 0 it casts obj to a Throwable, checks that it is non-null, and resumes the continuation with PassportMappingKt.wrapFailure(e). Every other mode passes obj straight to resumeWith. The same wrapFailure call appears across many resume sites: FutureResumeRunnable, SafeCoroutine, DeleteAccountCallback, BroadcastClock, ContinuationCallback and others. So this is a cross-cutting replacement rather than a local fix. The shared standard helper is ResultKt.createFailure, and it produces the boxed failure value that resumeWith expects.

I will import kotlin.ResultKt and call createFailure(e) where wrapFailure was used. The null check stays, and so does the default branch. Some sites elsewhere also drop a Result3.box wrapper. Whether wrapFailure and PassportMappingKt can then be removed still needs a check of the remaining callers. A test should show that a failure-mode resume delivers the same throwable to the continuation as an exception result, and that the default mode passes the value through unchanged.